The loader library scatters hard-coded literals across its classes. The "not initialized" message appears twice in PDFLoader, and the "pdf_loader >>> " log tag, the default thread pool size and cache size, the asset file suffix, the request code and the PDF MIME type are repeated elsewhere. Changing any of them means hunting through files and risks copies drifting apart. These values should be defined once and shared, with behavior unchanged.

In PDFLoader, the engine getter and checkConfiguration both throw IllegalStateException with the same inline Chinese text saying the loader must be initialized first. init throws IllegalArgumentException with a separate inline message when the configuration is null. Those two messages are the only literals here, but the same pattern shows up across the library. PdfDiskCache and PdfLoaderEngine repeat "pdf_loader >>> " as a log tag. PdfLoaderConfiguration writes 5 and 100 * 1024 * 1024 twice each. PdfLoaderEngine inlines 0x2C, "application/pdf" and "_asset.pdf". I'll put all of these in one constants class under the utils package, next to FileUtils, and have every site refer to it.

An enum or a resource file would also work. Exception messages and log tags can't easily use Android string resources without a Context, though, and a plain class of static finals matches how FileUtils is already used. The values must stay the same so that exception text, log tags and the cached asset file name don't change. That last point matters: existing cached asset copies are looked up by that suffix. Each touched file needs the new import. A test should assert that calling the engine getter before init throws IllegalStateException with the expected message, and that init(null) throws IllegalArgumentException.